YouTube video durations under an hour come out as "mm:ss" (for example "04:13"), while longer ones come out as "HH:mm:ss". The code that reads these durations expects HH:mm:ss every time. Every duration should be formatted as HH:mm:ss, so "PT4M13S" gives "00:04:13".

At present, convert in DurationConverter parses the ISO text into a total number of seconds. It formats minutes and seconds as "%02d:%02d" and adds the hours in front only when hours > 0. So "PT4M13S" becomes "04:13", but "PT1H5M9S" becomes "01:05:09". The readers of this string parse it as HH:mm:ss, so the short form probably gets misread or fails to parse for any video shorter than an hour. I could instead teach every reader to accept both shapes, but fixing the single producer is simpler. I will always emit hours with one format call: seconds / 3600, then seconds % 3600 / 60, then seconds % 60. Text that is not a duration still returns "". Some inputs have only a minutes part, such as "PT4M"; these become "00:04:00".

Because the output changes, every expectation built on the old shape has to change too. The resources test that checks a row's tvInfo should now expect "00:12:05" instead of "12:05". Tests should pin down a sub-hour duration, a duration over an hour, a minutes-only duration and a non-matching string. I also need to check any other callers or displays that relied on the short form.